Fragments hold their view bindings through several different delegates, such as `lifecycleProperty()` and variants of `autoCleared()` imported from several packages. This fragment should use the same lifecycle-aware binding holder as the others, so the binding lifecycle is handled in one place and behaves the same everywhere.

Right now CallaVioFragment declares its `binding` with the `lifecycleProperty()` extension from the `extensions` package. Other fragments use `autoCleared()` from `delegates` or `lifecycle` for the same purpose. These helpers probably all do roughly the same thing: hold the binding and drop it when the view goes away. Keeping several of them means small differences in behaviour and more code to maintain. The fragments are moving to `LifecycleProperty` in the `lifecycle` package, so here I change the import and write `by LifecycleProperty(this)`.

Passing `this` explicitly ties the delegate to this fragment. I still need to check how `LifecycleProperty` reacts to the fragment itself versus its view lifecycle. If it clears on fragment destroy rather than view destroy, the binding could outlive the view. Once no callers remain, the old extension can probably be deleted. A test should confirm the binding is usable between view creation and destruction, and is released or throws after the view is destroyed.